When a memo is saved with empty or whitespace-only text, the memo screen still treats it as having an id. Navigation and later saves or deletions then act on a memo that was probably never stored. An empty save should leave the memo without an id, and the next-memo check should stay correct.

Right now the save routine ends by unconditionally setting memoId_ to String.valueOf(id) after closing mDB. When the memo text trims to empty, probably no row is written, but memoId_ still becomes non-empty. hasNextPage then sees a non-null id and computes memos_.indexOf(memoId_ + "-" + type_). For an id not in memos_ that index is -1, so memos_.size() - 1 > -1 holds for any non-empty list. It wrongly reports a next memo.

I'll assign memoId_ only when memo.trim() is non-empty, and update the comment to match. I'll also make hasNextPage require the index to be >= 0 before comparing, so any stale or unknown id reports no next page. hasPrePage probably needs the same check. Tests should confirm that an empty save leaves memoId_ unset, that a non-empty save sets it to the decimal id, and that an id not in memos_ yields no next page.